The permission helpers have a method named isPermissionGranted that returns true when the permission is not yet granted and a request is needed. Callers in the splash screen read backwards. Rename it so the name says what true actually means, and keep the behaviour the same.

In CameraPermission, isPermissionGranted calls the base method, then checks ContextCompat.checkSelfPermission for CAMERA. It returns true when the result is not PERMISSION_GRANTED. StoragePermission does the same for WRITE_EXTERNAL_STORAGE, and BasePermission's default returns false. SplashScreenActivity then calls onPermissionRequest when the method returns true, so the logic is right but the name says the opposite. Anyone reading it could "fix" the condition and break the flow. I could invert the return values to match the old name, but then every caller would need a negated condition, and that invites more mistakes. A pure rename to isPermissionRequestNeeded changes no logic.

The rename has to land together in BasePermission, both subclasses (including the super calls and the class Javadoc that names the method), and the two call sites and their comment in SplashScreenActivity. Anything else that calls the old name, such as tests or other activities, probably needs a search too. A test should check that the method returns true when checkSelfPermission reports denied and false when it reports granted.